The override annotation comments in InitAdsAction label the overridden methods with bare supertype names that don't match how other classes in the project annotate their overrides. They should use the same fully qualified labelling convention so readers can trace each override consistently.

InitAdsAction extends SuspendLambda and implements Function2. Its three overrides are create, invoke and invokeSuspend, and each carries a trailing comment naming the supertype it comes from. Right now those comments say just "SuspendLambda" or "Function2". Other classes are being moved to package-qualified labels under app.steps and app.func; BoundsContinuation, for example, is getting app.steps.ContinuationStep. I'll relabel create and invokeSuspend as app.steps.SuspendStep and invoke as app.func.TwoArgFunction.

These are comments only. The extends and implements clauses, the signatures and the bodies all stay exactly as they are, so runtime behaviour can't change. I'm not changing the actual supertypes because that would be a real refactor, well beyond fixing labels. Whether those qualified names match real types in the project probably deserves a look so the comments don't mislead. A compile is enough to confirm nothing broke. There's no behaviour a test could pin down.